In the generated message files, the private merge helper for each message, such as `protoMergeImpl` on GetCollectionMoviesResponse, is emitted at the very end of the file, after the decoder helper. The generator output should put the merge helper right after the class body and before the decoder helper. That gives every generated file the same layout, which keeps regenerated output easy to read and compare. Behaviour must not change.

Today the private `GetCollectionMoviesResponse.protoMergeImpl` extension sits at the tail of the file, after `decodeWithImpl`. It concatenates `movies`, prefers the incoming `title` and `slug` when they are non-null, and appends `unknownFields`. It returns `this` when `plus` is not the same message type. The other generated message files follow the same ordering (Item, Currency, TokenInfo, Role, Account, Owner and others), so the change is an ordering change in the generator template, not a hand edit to one file. I am moving the merge helper up to sit just after the class body and before the `@Suppress("UNCHECKED_CAST")` decoder helper. Its body stays exactly as it is.

Since the functions are private top-level extensions, their order in the file does not affect resolution or visibility in Kotlin, so nothing else needs to change. Every affected file has to be regenerated together so the output stays uniform. A golden or snapshot test of the generator output should lock in the new position. Existing merge tests, which check list concatenation, null-preferring optional fields and the non-matching-type fallback, should still pass without modification.